The shared-preference keys for the saved account, password and login token are raw strings like "ACCOUNT", "PASSWORD" and "TOKEN", copied across the login screen, its presenter and the tests. A typo in one place would silently read or write the wrong entry. These keys should be defined once and used by name everywhere.

LoginActivity.initView fills editName and editPassWord from SharePreferenceUtils.getString using the literals "ACCOUNT" and "PASSWORD". LoginPresenter writes "TOKEN" and "ACCOUNT" after a successful login and removes "PASSWORD". Each social login branch writes "TOKEN" again. The tests read "TOKEN" the same way. Nothing ties these copies together, so a misspelled key would compile cleanly and just return an empty value. I want one util class, SharePreferenceKey, whose constants keep exactly the current string values, so data already stored on devices still reads back. That is better than adding typed accessors to SharePreferenceUtils, because every call site keeps its present shape.

Every reader and writer has to switch over together: the activity, the presenter, and the login, register, binding-phone and profile tests. Other callers elsewhere in the project still need a look. The existing tests already cover the behaviour: after login the token is non-empty, and after logout or a password change it is empty. If they pass with the constants, that still does not show the key values match the old strings, since the tests read through the same constants.